The shared base for the sign-in and sign-up screens is still wired to the old Google sign-in account type and reads the Facebook access token through fields whose names are unclear. Tapping the country code box goes through the view model rather than opening the phone code picker directly. The screens should sign in with Google's current sign-in credential and with Facebook's access token read by name. Tapping the country code should open the country picker in phone-code mode. The auth screens should build against the current social sign-in helpers and behave the same for users.

Right now the base auth fragment imports the legacy GoogleSignInAccount type and a setVisible helper from app.ext. The Facebook callback's onToken hands getViewModel().signInWithFacebook a value reached through it.a.y, and it is unclear what that path points at. The country code field calls getViewModel().onPhoneClick(). The Google launcher now delivers a SignInCredential from the Identity API. The Facebook registrar hands onToken a LoginResult and exposes logIn(fragment) rather than a no-argument launch. So the fragment's types and calls no longer line up with the helpers it uses.

To keep the rest of the file unchanged, I'll import SignInCredential under the alias GoogleSignInAccount. I'll also import the idToken extension, which reads googleIdToken. The Facebook token becomes it.accessToken.token. The click listener still calls lifecycleRegistrar.launch(), so I'll add a small private extension on LifecycleRegistrar that calls logIn with this fragment. For the country code, I'll call navigator.navigateToFlow(CountrySelectorViewModel.Flow.SELECT_PHONE_CODE) instead of routing through the view model. That needs a navigator typed as RootNavigator, which I'll override from the lazy navigator, probably declared by the base binding fragment. setVisible moves to app.view, and NavigatorFactory is imported as NavigatorOwner.

On edge cases, idToken can be null when no server token was requested. The launcher sets the server client ID, so a token should normally be present, but the Google account handler still needs a look to make sure a null is dealt with. A cancelled Facebook login or a failed Google sign-in produces nothing, so the screen simply stays put. A test should check three things: tapping the country code navigates with SELECT_PHONE_CODE, a Facebook success passes accessToken.token to signInWithFacebook, and the Facebook button starts a login from this fragment.